The reminder screen no longer builds because it still calls the text and icon buttons through the `widgets.Buttons` helper, which the project no longer resolves. Other screens, such as the dictation controls, are being moved onto the project's current button composables in the same way. The reminder screen needs to use those same composables too. Its settings text button, the navigation icon, the menu icon and the launch icon should keep working exactly as they do now: same callbacks, labels, enabled state and padding. This matters because the payment and chat flows that host this screen cannot ship while it fails to compile.

Right now `ReminderScreenLambda` imports `widgets.Buttons` and makes four calls through it. The variant-0 branch calls `Buttons.textButton` for the settings link, with `onOpenSettings`, a `Padding` whose four values are all zero, `LoadException.settingsLabel` and the masks 817889280 and 382. The other branch calls `Buttons.iconButton` three times. The first passes `this.host` cast to `Callback` together with `ChatComposableLambdas.navigationContent`. The second passes `onMenuClick` with content built by `d0.g_2.b` around a `TopBarActionLambda` that shares `menuState`. The third passes `onLaunch` with `ChatComposableLambdas.actionContent`. All three icon calls use 196608 and 30. The build breaks only because the `Buttons` reference no longer resolves. The logic around these calls is fine.

The composables the rest of the code is moving to live in `S.F0_2`. There, `h` has the text-button shape and `e` has the icon-button shape. `DictationControlsLambda` is being switched from `Buttons.textButton` to `F0_2.h` with the same argument order and masks, so I will follow the same mapping here. I will swap the import, then point `textButton` at `F0_2.h` and `iconButton` at `F0_2.e`. Every argument and the changed/default bitmasks stay exactly as they are. I am not writing a new wrapper or local helper, because the sibling files call `F0_2` directly and a wrapper would add a layer nobody else uses. I am also not changing the masks, because they encode which parameters are defaulted, and the parameter lists of `h` and `e` line up with the old calls.

The edge case to check is the settings button. It is the only call that passes a non-null padding, so I should confirm that parameter position six of `h` really is the content padding. The cached `LaunchAction` keyed on the model and the `changedInstance` checks stay as they are. A test should compose both variants and check three things: the settings button has zero inner padding and opens settings, the menu icon and its click act on one shared `menuState`, and the navigation and launch icons fire `host` and `onLaunch`. I should also search for any remaining `widgets.Buttons` imports elsewhere.